The audio focus request in AudioPlayerService falls back to a bare 0 when there is no AudioManager, and its comment explains that 0 means "request failed". The fallback should name the framework's failure result directly, so its meaning is clear without the comment and holds no hidden assumption about the constant's value.

In the branch of the focus request that calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, a null audioManager makes the ternary yield 0. The method then compares that against AUDIOFOCUS_REQUEST_GRANTED and returns false. This works because 0 is not the value of AUDIOFOCUS_REQUEST_GRANTED, and the comment has to explain that 0 means AUDIOFOCUS_REQUEST_FAILED. The same kind of literal cleanup runs through the project: SDK level 21 becomes VERSION_CODES.LOLLIPOP, repeat modes get names, and -1 becomes C.INDEX_UNSET.

I'll use AudioManager.AUDIOFOCUS_REQUEST_FAILED as the fallback and trim the comment so it no longer quotes the number. Behaviour doesn't change: with no AudioManager the method still returns false. The other branch already returns early based on its own result and is left alone. A test can check that a null audioManager gives false and a granted request gives true. Whatever sets the audioManager field probably needs a look before such a test is written.